The statistic table's horizontal-scroll sync event is still posted through an `eventbus.EventDispatcher` import. That does not match the project's move to greenrobot EventBus as its single event bus. If the table keeps posting through the old dispatcher, member-statistic screens that listen on the greenrobot bus may stop receiving scroll positions and fall out of horizontal alignment.

Right now `StatisticTableRenderer` imports `eventbus.EventDispatcher` and posts `HomeMemberStatisticSvSmoothEvent(scrollX)` through `EventDispatcher.getDefault()` in two places. The first is the `hsRight` scroll-change listener, which is attached only when data is shown. The second is the scroll handler, which first invokes `onHorizontalScrollCallBack` and then posts only when `isNeedData` is true. Other classes in the project are moving their posts from the `bus.`/`eventbus.` dispatcher to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers to this event are probably registered on the greenrobot bus, or will be, so this renderer has to follow.

The fix is to swap the import and call `EventBus.getDefault().post(...)` at both sites. The surrounding logic stays exactly as it is: the `isNeedData` guard, the callback order, and the hidden-data branch that blocks scrolling. I won't add a wrapper, because the other files call EventBus directly. The subscribers for `HomeMemberStatisticSvSmoothEvent` still need a look to confirm they register with greenrobot and carry `@Subscribe`. A test should check that scrolling while data is shown delivers the event with the correct scrollX to a greenrobot subscriber, and that nothing is posted when `isNeedData` is false.